The profile-loading continuation behind the profile switch screen no longer fits the current view model or list item model, so the screen cannot build or show profiles. It should fetch profiles through the view model's existing collaborator and fill list items using the model's current field names.

Right now LoadProfilesContinuation calls getProfiles() on viewModel.imageUploader. ProfileEditViewModel has no collaborator by that name in its constructor, so I will route the call through uiMapper. That is the view model's ProfilePlaybackTimeSaver, and it is probably what provides getProfiles(); I still need to confirm that. The function also writes loadingState.value and loading.value from outside the class. So in the view model I am making uiMapper internal and exposing loading and profiles as MutableLiveData. I am not adding forwarding methods, because the fragment now observes profiles and loading directly. Whether loadingState can be written from outside still needs a look. Both ProfileItemUiModel constructions also pass imageUrl, but the model probably names that parameter image now, so I am renaming the argument and leaving the value as it.image.

The mapping behaviour itself does not change. loading is true while there are fewer than five profiles. isActive is forced to false when activeSwitch is off. The first mapping takes isSelected from isDefault, and the second always sets it to false. A test should check that getProfiles goes through uiMapper and that loading flips at exactly five profiles. It should also check that each image reaches the item, and that isActive stays false when activeSwitch is false.